In the inductance colour-code screen, the helper that refreshes a colour picker takes parameters with cryptic names: `text`, `v` and `iv`. A reader can't tell which image view shows the value and which shows the hint without tracing every call. The local holding the fourth band's colour is also misspelled as "forth". Please give these clear, correctly spelled names so the picker-refresh logic reads on its own. Nothing the user sees should change.

`updatePicker` takes a colour, a `PickerView`, a `TextView` and two `ImageView`s, plus a `TYPE`. It sets the picker background and the colour name. Then it switches on the type (VALUE, MULTIPLE, RANGE). One image view gets the colour's value, multiple or range image, and the other gets the matching hint drawable. The names `v` and `iv` say nothing about this split; you can only infer it from the bodies. The call sites already pass views named like `iv_3_value` and `iv_3_hint`. So renaming the parameters to `colorName`, `valueImage` and `hintImage` matches the role each argument already plays.

`valueImage` matches the `InductanceColor.valueImage` property. That could look confusing, but inside the function the property is always reached as `color.valueImage`. The unqualified name therefore clearly refers to the parameter, with no ambiguity or shadowing problem.

Parameter names here are private and positional at every call site I touch, so callers need no changes. I should still check the rest of the class for any call that uses named arguments with the old names. If one exists, it would stop compiling and need updating.

The `forth` local in the fourth-band branch is a plain typo. I'll rename it to `fourth` in its declaration and in the one `updatePicker` call that uses it, to line up with `third`. Behaviour is identical, so no new test logic is needed. A check that the RANGE picker still shows the range image and `hint_range` would confirm nothing shifted.